In the award-icon drawing code of WheelView, the icon size is held in a one-letter variable, `z`. Someone reading the layout arithmetic cannot easily tell what it stands for. The name should describe what the value means so the code is easier to maintain. Drawing behaviour must stay exactly the same.

In the gifts branch of the drawing code, `z` is computed as rr * 10 / 35, which is roughly 2/7 of rr. The comment just above already says this value is the icon size. It feeds into `iconY` (cy minus z * 33 / 20) and into the four edges passed to `image.setBounds` for each award drawable. The letter gives no hint of its meaning, so a reader has to check the comment and the arithmetic against each other. I'm renaming it to `iconSize`, which matches the comment and pairs naturally with `iconY`.

This is a local rename only. Every use is inside this block, so the integer arithmetic, the 22.5° rotation and the reset of the bounds to intrinsic size all stay the same. Nothing outside the block is affected. No new test is needed, but the drawn icon positions should be identical to before.